In the personal wallet screens, the observers for registration events, network (chain selection) events and the connecting dialog keep running on the fragment's own lifecycle. After the view is destroyed and recreated, for example on back navigation, observers pile up and can act on a dead view. That leads to duplicate dialogs or sheets and possible crashes. Each view instance should have exactly one set of observers, and they should stop when the view goes away.

In PersonalWalletBaseFragment, three flows are collected: the filtered viewModel.events, the distinct uiState.config.events, and the distinct uiState.config.visible that shows or hides the connecting dialog. Each one is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope, and both of those belong to the fragment itself. A fragment can outlive its view, as on the back stack. This setup probably runs from a view-creation callback, so every view recreation starts another collector while the old ones keep running. The old collectors would then call handleRegistrationEvents, handleNetworkEvents or the dialog helpers against a stale view, possibly more than once.

The fix is to tie both the gating lifecycle and the launching scope to viewLifecycleOwner. Then each collector is cancelled in onDestroyView, and only the current view instance collects. I keep flowWithLifecycle so collection still pauses below STARTED. Switching only the scope or only the lifecycle would leave the two mismatched. The distinctUntilChanged operators stay, so an unchanged event list still won't reopen the chain sheet. Because a new view re-collects uiState from its current value, I should check that replaying the visible flag doesn't cause a problem. A test should recreate the view and assert that one event triggers exactly one handler call and one dialog.